The heading row class no longer builds against the shared list-item base class and the core utility classes. It still uses an old name for the base class's custom-divider field, calls resource and text-weight helpers that the utilities no longer offer under those names, and overrides a widget-attachment method the base class no longer declares. It also hands calls to a legacy row object that it never declares. The heading row should build and behave as before: same colours, weights, arrow icons and custom widgets, on both the new layout and the legacy path, matching the content row.

VListHeading extends VListBase and does most of its styling inline. It reads a divider flag under the name mHasCustomDivider to choose between plain drawables and PritaDexHelper-loaded icons. It resolves colour and drawable ids through ResourceUtils.resolveResId. It applies text weight through TextWeightUtils.applyTitleWeight and applySummaryWeight. It overrides addCustomWidget, and in its attribute parsing it calls addCustomWidgetLayout for widget type 4. When shouldUseNewLayout is false, the addCustomWidget override and setWidgetType already forward to layoutDelegate, but the class has no such field.

VListBase's constructor sets the field as hasCustomDivider, and VListContent already calls ResourceUtils.getResourceIdOrDefault with the same argument shape (context, id, the divider flag, a name, type and package). For weights, VListContent now uses TextWeightUtils.setTextWeight55 for summaries and setTextWeight(view, int) for the overseas branch. So the heading class is out of step with the API its sibling already follows, and that mismatch is the build failure. My fix is to rename at every call site and keep the logic as it is. The heading uses the weight-65 helper for titles and the weight-55 helper for summaries, matching the title/summary split of the old names. The overseas branch keeps its explicit 500.

The widget path needs care. The override becomes attachChild(int, View), so the base class's method is what gets overridden. The widgetView branch of attribute parsing calls attachChild(4, widgetView), which routes through the override, as it did when the method was addCustomWidget. For a layout resource under type 4 I call updateSizes(widgetType, resId), the same call VListContent now makes for its custom widget resource. That name is unclear for inflating a layout, but following the sibling avoids a second path. In setWidgetType's new-layout branch, super.attachChild stays a direct super call, so it never loops back into the legacy forwarding. I'll update the comment there to name the new method.

For the missing field I declare a private ArrowListItemView layoutDelegate, mirroring VListContent's CheckListItemView secondaryDelegate. I could read the base class's legacyDelegate instead, but its declared type is the LegacyListDelegate interface. Whether attachChild is reachable through it needs checking, while the typed field exposes the arrow row's own methods directly. Where layoutDelegate gets assigned still needs a look. If it stays null on the legacy path, the forwarding would throw.

Edge cases are mostly the divider-flag branches. With a custom divider, icons, down arrows and trailing arrows go through setImageDrawable without tint, and titles in setIsContentHeading and setWidgetType keep their themed colour. Without it, PritaDexHelper and tinting apply. The old-svg arrow condition also checks the merged ROM version below 13 and no adaptation required, and it keeps that check. I'm only renaming the flag, so every branch should keep its current result, provided getResourceIdOrDefault treats the flag and fallback name the way resolveResId did. I should confirm that against the utility's body.

A test should build the heading with and without a global theme and check the title and summary colour ids, and the arrow drawable source, in each case. It should inflate with widget type 4 using both a direct widget and a layout resource and check that the widget is attached. Then, with the new layout turned off, it should check that attachChild and setWidgetType reach the arrow row delegate and do not throw.